Three web-page hooks do nothing today. First, a page that calls zwwl isAllowSlide cannot turn off swipe-to-go-back, so a drag from the left edge still closes the page while the page is handling its own gestures. Second, a page that asks for webviewPayResult after an orderPay gets no answer. Third, after the student-info page's picture picker, the chosen picture never reaches the page. Each hook should do what the page expects, and the web page tests should prove it, so that pages using these calls stop breaking.

In CommonWebActivity, setAllowSlide has an empty body. The page's isAllowSlide call reaches it and is thrown away, so the slide layout stays enabled and a left-edge drag always finishes the activity. The fix is to call slideLayout.setEnabled with the params' isAllowSlide boolean, with a null check first. That covers both directions: a false turns swipe-back off and a later true turns it on again. The base class probably creates slideLayout, but I still need to check that it can be null on some routes, for example the horizontal one.

For payment, payOrder currently hands the PayManager answer straight to onJsCallback under the call id webviewPayResult and keeps nothing. A page that later calls OrderBusiness webviewPayResult has nothing to read, and there is no bridge method for it in SelectCourseBridge. I will store the JSON answer in a payResult field and expose it through a new getPayResult on OrderPayView. The bridge method then returns that value when the call is sync. When it is async it sends the value through onJsCallback with the caller's permissions and callId, and returns an empty string. The bridge seems to turn that empty string into a null for the caller, but this still needs checking. Before any pay, getPayResult is null, which the interface comment should say. I prefer keeping the answer on the view over re-asking PayManager because the view already owns the callback.

EditStudentInfoActivity starts Matisse with forResult(1) but never overrides onActivityResult. The chosen uri is therefore lost. I will override it and call super first. Then, only for request code 1 with RESULT_OK, non-null data and a non-null data uri, I will call onJsCallback(frontImage, backImage, uri). These are the two strings the page's selectPictures call supplied. A cancelled pick must send nothing to the page.

Interface changes ripple outward. Anything else implementing OrderPayView needs getPayResult, which probably includes the PayPage test helper, and that still needs a look. The test itself must reach the object registered under BaseWebActivity.JS_NAME, so I will fetch it through the shadow WebView rather than calling the activity directly. That path proves the registration as well.

For tests, pageSwitchesTheSwipeBackOffAndOnAgain sends isAllowSlide false and drags from x=2 to half the decor width, then asserts the page is not finishing. It then sends true, drags again, and asserts it is finishing. The pay test extends the existing one in three steps. A sync webviewPayResult must return an answer with paid false. An async one must return null. The last evaluated JavaScript must then be window.onNativeCallback("p","10",…) carrying the JSON-quoted answer. The picker test first delivers RESULT_CANCELED and expects no evaluated JavaScript. It then delivers RESULT_OK with a content uri and expects window.onNativeCallback("front","back","content://…").

Other tests need attention too. In StudentSessionManagerTest, signing in also starts a silent fetch of the default pupil. I will let that fetch settle by sleeping briefly and idling the main looper before fetchMessages runs, so it cannot overwrite the asked pupil. MinePageTest gains a case for an account with no pupils. It counts "students answer 404" log lines, waits until the count stops changing, and checks that the go-login view shows "点击登录". It then clicks that view and expects a new pupil request.